Tapping a home-screen event image opens its link in a browser. If the device has no app that can open the link, the tap must not crash the app; nothing should happen. Tests should cover this, and other test classes need to reset the cached service agent.

The home-tab test clicks an event image and checks that a VIEW intent for the event URL is started. That only proves the intent is built. It never tries the case where nothing can resolve it. By default Robolectric records any started activity, so a missing browser is never simulated. I want to turn on the application shadow's checkActivities(true). Then a second click on home_img3_button goes through real resolution. I will assert that nextStartedActivity() is null, which means the click was absorbed without starting anything and without an exception escaping. The handler behind that button, and probably the other link buttons such as the albums' tow_img_button, may need a look to make sure they catch ActivityNotFoundException. Right after the assertion I switch checking back off, so the gallery and network steps later in the same test behave as before.

The private resetAgent helper here clears GameCenterServiceAgent.serviceAgent by reflection. Other test classes now need the same reset. Instead of copying it, I will move it into AppHarness as a public static method, so every subclass shares one definition and this class keeps calling it unchanged.